Three problems with the lives and knockdown system. First, whether a hit knocks a player down is judged on raw damage, so a player in heavy armour who would survive the hit is downed anyway. Second, a player who dies while downed keeps being treated as downed after respawning and does not stand up. Third, the lives HUD creates its scoreboard objective on the client by itself instead of waiting for the server, so a fresh client ends up with a local objective the server never sent. The HUD should show four lives until the server's objective arrives, without creating anything.

Right now alRecibirDano listens to LivingHurtEvent. That event fires before armour is applied, so the knockdown check sees the unreduced amount. Switching to LivingDamageEvent means the check sees the damage that will actually land. The test gives b twenty armour while at 15 health, hits for 15, and checks that no effects were applied. On death, onPlayerDeath lowers lives but leaves the victim's UUID in jugadoresDerribados. So after respawn the tick logic probably still treats them as down. I remove the UUID as soon as a counted death is handled. In the test, reaparecer(b) plus 601 ticks must leave b in Pose.STANDING, and the lives check after that must not change.

In the overlay, RangoVidasNBT.getVidas creates a missing objective. I could make getVidas stop creating it, but the server side probably relies on that. So the overlay first looks up "vidas_nexus" on the client scoreboard and uses VIDAS_INICIALES when the objective is missing. The test draws the HUD for a brand-new LocalPlayer, expects four filled and four drawn icons, and checks that the objective is still null afterwards.